The agenda UI classes reach into the onboarding register package, through SharedHelpers or NullChecks, for basic parameter null checks and null-safe equality. That ties agenda code to an unrelated feature's internals. Agenda code should rely on a neutral, standard helper instead, so that module boundaries stay clean.

Right now SessionItem's constructor calls SharedHelpers.checkParameterNotNull on session. Its equals method compares session through SharedHelpers.equalsNullSafe and also compares the isUpcomingMySession flag. The same onboarding-owned helpers turn up across the agenda package, in AgendaFragmentArgs, FilePreviewItem, HeaderItem, ProgramPausedItem, WaitingAssessmentProgramP2Item, AgendaLoadConsumer, AgendaRepository, and in SessionTagsObject through NullChecks. None of these classes has anything to do with registration. The only link is that the helpers happen to live there.

I'll switch every call site to kotlin.jvm.internal.Intrinsics. It is already on the classpath and provides checkNotNullParameter and areEqual, which cover the same two jobs: a parameter null check and null-safe equality. I prefer that to moving the onboarding helpers into a shared module or writing new ones, because the Kotlin runtime already covers both needs. The argument names passed to the checks stay as they are, so "session" still appears in the exception. Equality semantics should stay null-safe, and the flag comparison is left untouched. I should still confirm that the exception type thrown on null is acceptable to callers. Tests should check that a null session is rejected, and that items with equal sessions but different flags are not equal.